In the device-chooser screen, the loop that builds each group's device list uses placeholder names like groupItem1 and item1. They say nothing about what they hold, which makes the grouping logic harder to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

For each group name, the current code puts a map with "rgroup" into mGropus. It then queries DeviceMetaData.CONTENT_URI filtered by "rgroup=?" and builds a list of maps, each holding "name", "model" and "jid" from the cursor. That list is appended to mDeviceGropus. The list is called groupItem1 and each map item1, which echoes the group-level item variable and hides that these are devices belonging to the group. I'm renaming them to groupDevices and device.

Both are locals inside the loop body, so the rename touches nothing outside this method. The keys, the query, the SORT_ORDER, the closing of the cursor and the order of additions to mDeviceGropus all stay the same. I'm leaving the misspelled field names mGropus and mDeviceGropus alone, because they are probably used elsewhere in the activity and deserve their own change. No new test is needed. The existing behaviour of the expandable list, devices grouped under the right headers, should simply keep working.